The diary editing screen uses identifiers for image loading and photo picking whose names are unclear: a disk cache constant, a mime-type helper import, and a chain of picker calls that nobody can follow or match against the Glide and PictureSelector documentation. I want the screen to use the libraries' documented public names so the code can be read, maintained and built against those libraries. Behaviour must stay the same. The picker opens for images only, honours the requested maximum count and has no camera entry, and the chosen picture is still cached and shown in the preview.

In the diary screen, the photo preview loads through Glide with `diskCacheStrategy(DiskCacheStrategy.IL1Iii)`, and this happens in two places: after a picked result and when an existing path is shown. The `start` method, once permission is granted, builds the picker as `PictureSelector.create(mContext)` followed by `ILil(lu4e28Li1LL.I1I())`, `I1I(GlideEngine2.createGlideEngine())`, `I丨L(number)`, `ILil(false)` and `IL1Iii(listener)`. None of these names tells me what the call does, and two different calls share the name `ILil`. I need to map each one to its real meaning before I rename anything. Renaming alone is not the task.

Going by argument types and position, I read the chain as follows. The first call opens the gallery restricted to images, and the mime helper becomes `SelectMimeType.ofImage()`. Then comes setting the image engine, then `setMaxSelectNum(number)`. The boolean false maps to `isDisplayCamera(false)`, so the camera tile stays hidden, and the final call is `forResult(listener)`. I take the cache constant to be the cache-everything strategy, so it becomes `DiskCacheStrategy.ALL` in both spots. Keeping `ALL` preserves the current caching of both the source and the transformed image. I won't try to rework the flow, because the permission callback and the visibility toggling of `icPic` and `ivAddPhoto` should stay exactly as they are.

This screen can't switch alone. `setImageEngine` only accepts `GlideEngine2` once that class implements the library's `ImageEngine` interface with the documented Glide calls. `VTBStringUtils` also has to read media paths through `getPath`, and the adapters and the other activities that use Glide or the core manager probably need the same treatment, so the whole project uses one consistent API. For verification, I'll check that the picker shows only images, that it caps the selection at `number`, and that it shows no camera entry. I'll also confirm that the listener receives the result and the chosen picture appears in the preview, both on first pick and when an existing path is reloaded.